Resin lanterns keep rewriting their block, firing a block-change event and scheduling nearby lanterns even when their lit state already matches the time of day. The ripple should stop at lanterns that are already right, so cascades end and no pointless updates happen.

Right now tryChangingState in CustomResinLanternBlock always calls setBlock with flag 3 to set LIT to level.isDarkOutside(). It then emits a BLOCK_CHANGE game event and schedules matching lanterns in the 7x5x7 box with a distance-based delay. Nothing checks whether the state actually changes. So a lantern that already matches still updates its neighbours and schedules them. When those neighbours tick, they schedule it back, and the chain probably never settles. The simplest cut is an early return at the top when LIT already equals isDarkOutside(). That skips the write, the event and the propagation all at once. Filtering only inside the neighbour loop would still leave the useless write and event in place.

The heated and weathering resin lanterns need the same guard. Because the guard reads LIT from the state passed in, callers must pass the current state and not a stale one. The heated variant now rereads the state before calling, and I should check how this class's callers obtain theirs. Tests should pin down three things. A matching lantern produces no block change, no event and no scheduled neighbours. A mismatched one flips and schedules its neighbours. A group of lanterns stops ticking once every one matches.